In SkyConnection, the field that holds the ProviderInstructions helper is named `discovery`, and the private helper that stops the instruction video is named `stopDiscovery`. Neither does any discovery. The helper shows setup instructions, plays the instruction video and may take over the Tata Sky failure flow. The misleading names make readers think a device scan is being started or stopped, and the comment in the failure path repeats this. The names and that comment should describe what the code actually does, with no change in behavior.

SkyConnection holds a ProviderInstructions instance in a field called `discovery`. It uses it to call `showInstructions` when a search starts, `showConnectionForTatasky` when handling a failure, and `stopInstructionVideo` through a private wrapper named `stopDiscovery`. That wrapper runs from `dismissDialogs` on success and from the failure callback before `handleConnectionFailure`. The class already extends BaseScanFragment, which probably has its own scanning and discovery ideas. A reader seeing `stopDiscovery()` next to connection success could reasonably assume it halts a scan. In fact it only stops the instruction video.

I'll rename the field to `instructions`, which matches its type. I'll rename the wrapper to `stopInstructionVideo`, which matches the single call it forwards. I could inline the wrapper and call `instructions.stopInstructionVideo()` directly at both sites. But keeping a named private helper means the two call sites stay one short line, and any future cleanup around stopping has one home. The comment in the failure callback currently says "Discovery is stopped". I'll reword it to say the instruction video is stopped so it doesn't keep running behind the error.

Both names are private, so nothing outside this class should reference them. The compiler will catch any missed use within the file. I still need to check that no subclass or reflection-based code relies on the old names. I also need to make sure the new method name doesn't collide with a member inherited from BaseScanFragment or from the interface the class implements. Behavior is unchanged: same calls, same order, same null checks on `callback!!.context`. A test only needs to confirm that the video is still stopped on both the success and failure paths, and that stopping happens before failure handling.